Several local variables and parameters in the SQLite helper classes have names that misdescribe what they hold. In SqlFeatureValue, the MD5 hex digest of the user id that becomes part of the per-user table name is stored in a variable called strPassword. The array of the five value-column names is spelled "colums". Someone reading the code could take the digest for a credential, and the misspelling makes the code harder to search. The wanted outcome is names that say plainly what each value is, with no change at all in behaviour, table names or stored data.

In the SqlFeatureValue constructor I filter the user id, take its MD5 digest, hex-encode it with Utils.bytesToHex, and append it after "V1" to m_tableName. The local that holds that hex string is called strPassword. Nothing about it is a password. It is a digest used only to build a table name. The query and update methods each declare a String array named colums holding Sensor_value, Device_value, FINP_value, Scene_value and Ifttt_value. The type argument selects columns[type-1], guarded by type > 0 and type <= length. The insert path fills all five entries by index.

The problem is only in naming. The strPassword name suggests something sensitive and hides the real purpose. The colums typo is small, but it shows up in many places. So I rename strPassword to md5String and colums to columns. That includes the comments that mention them, such as the note that a missing MD5 algorithm leaves the value null and produces "tFeatureCodeV1null", and the note on how type selects columns[type-1]. I keep those comments accurate rather than deleting them, because they describe real edge behaviour. A null digest still ends up in the table name, and a type outside 1..5 still closes the database and returns without querying or writing.

I could also fold the MD5 computation into a shared helper, since SqlFingerPrintLock does the same thing. That would go beyond a rename and touch how table names are built, so I keep this to renames. The same naming fix fits the sibling helpers. SqlFingerPrintLock has the same strPassword pattern and a c_type array that holds type and subtype. SqlOp has a lone sql2 variable. HostDatabase.getHostRecord takes a parameter named hostNumber but matches it against deviceId. SqlScene passes sid where it means the device id. I rename those consistently so a reader sees the same vocabulary everywhere. All of these are locals or parameter names, so no caller has to change, and the string literals, column names and table-name prefixes stay exactly as they are.

The edge cases to watch are the ones a careless rename could break. The concatenation "V1" + md5String must still produce the same name, including the null case. Every index into the columns array must move together, so that the insert still puts values[i] under columns[i] and the update still writes columns[type-1]. A partial rename would not compile, so the compiler covers most of this.

For tests, I would pin the table name: for a given user id it must equal the prefix plus "V1" plus the hex MD5 of the filtered id, as before. For each type from 1 to 5, a value written and read back must land in the matching column, and types 0 and 6 must return an empty string and write nothing. That confirms the rename changed no behaviour.